The Roku message handler's onMessage uses placeholder local names: the incoming text is `str`, the parsed object is `jSONObject`, and the status value is `string`. Reading the handler means mentally translating each one. It should read plainly, with names that say what each value is. Its behaviour stays the same, in line with the similar renaming in the other renderer and callback classes.

Today onMessage logs the incoming text and parses it as JSON. A "position" key sets renderer.position, adjusts acceleration and sets a new CastController.sessionId from System.nanoTime. A "status" key is kept only when it differs, ignoring case, from renderer.transportState. In that case the state is stored, logged, and DeviceManager is told. The logic is fine. The only trouble is that `str`, `jSONObject` and `string` carry no meaning. Worse, `string` is reused as both the raw status and the filtered result.

I rename these to `message`, `json` and `status`. I keep the reassignment of `status` through the ternary rather than adding a separate variable. That stays closer to the current shape and keeps the rename purely mechanical. The parameter name changes only locally, so the override of TcpSocketClient.MessageListener.onMessage is unaffected. The same treatment goes to the sibling files: RokuRenderer, CastRenderer, TcpSocketClient, PlayCallback and ProtocolNames. Nothing observable should change. The log text, the case-insensitive comparison and the null handling stay identical. Existing tests, if any, should still pass. A useful check is that a repeated status differing only in case does not trigger onRendererStateChanged.